The handler that reacts when a user taps a song on the song screen is hard to read and maintain. It calls fragment helpers and a dialog class through short names whose meaning is unclear. It reaches its fragment through a wrapper object. It uses null-check helpers with the same kind of names. The handler should use the standard Fragment, Material bottom sheet and Kotlin runtime APIs, and it should take the fragment directly. What the user sees must not change: the solo/duet choice for duet songs, the direct start of the sing screen for other songs, and the detail screen opened with the whole song.

SongChoiceHandler is a Function1<Song, Unit> that branches on `kind`. For kind 1 it gets a SongFragment by casting `owner` to SongFragmentHolder and reading `.fragment`. If the song's `getDuet_singer()` is 0, it inflates `bottom_sheet_sing_question` through `F()` and builds a dialog of type `c.n.b.e.i.d` from `H0()`. It shows the dialog and binds SongActionLauncher kind 0 to `optionSolo` and kind 1 to `optionDuet`. For any other value it calls `SingActivity.Companion.newIntentWithDefaults(companion, context, id, 0, 0, 12)` and starts that intent with `c1`. For kind 0 it builds an Intent to SongDetailActivity, puts the Song under "song" and starts it. Any other kind hits `throw null`. The null checks go through `Intrinsics.e` and `Intrinsics.d`.

None of these names says what it does. From their use, `F()` is the layout inflater, `H0()` is `requireContext()`, `c1` is `startActivity`, and the dialog is a Material bottom sheet. I am moving the handler onto those real APIs: `getLayoutInflater()`, `requireContext()`, `startActivity`, `BottomSheetDialog`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The kind-based branching stays. The string labels passed to the checks ("it", "view", "view.optionSolo", "requireContext()", "context", "song") stay the same, so any failure message reads as it did.

The holder wrapper is also going. I cast `owner` directly to SongFragment. This only works if every place that constructs SongChoiceHandler now passes the fragment itself rather than a holder. I still need to look at those call sites, and at whether SongFragmentHolder has any other users once this stops depending on it. The unused `SongFragment.Companion` local goes away as well.

For the sing intent, the six-argument helper with its trailing `0, 0, 12` is unclear. I want a plain `SingActivity.createIntent(context, songId)`. The risk is that the defaults it applies must match what the old call produced. I should check that the new factory on SingActivity sets the same extras, so that starting singing without the sheet behaves exactly as before. The kind 0 path stays close to what it is: a SongDetailActivity intent built inline with the song under the "song" key. Only the context lookup, the null checks and the start call change.

This handler has to agree with the others. SongActionLauncher casts its dialog to whatever type I create here and calls `dismiss()`, so it must move to BottomSheetDialog in the same change. It also needs to become a Lambda/Function0<Unit> with `invoke()`, or the `setSingleClick` calls will no longer type-check. The search screen has the same pair of classes, SongPlayHandler and SongSelectLambda, and they should get the same treatment so both screens use one vocabulary. The Material bottomsheet import has to be added.

Tests should cover four cases. First, a song with `duet_singer` 0 shows the sheet, and the solo and duet options launch SingActivity and DuetCreateActivity respectively, closing the sheet. Second, a non-zero `duet_singer` starts SingActivity directly with the song's id and the expected default extras. Third, kind 0 starts SongDetailActivity with the Song under "song". Fourth, an unsupported kind still throws. The handler should also be constructed with a SongFragment to confirm the direct cast works.